The story bar tests cover two cases today: a first load that comes from the API, and a fresh cache that is shown locally without a second story request. Two cases are still untested. When the cached stories are past their max-age, the next load should send a conditional request carrying the stored ETag. On a 304 answer it should show the stored groups again, labelled first as Local and then as API. When the token is rejected, the listener's load-failure callback should fire with a message that mentions the 401. Both cases should be pinned down so a future regression does not go unnoticed.

The test class builds a PeltedorView inside a FragmentActivity through the bar helper. It always uses StoriesStubServer.DEMO_TOKEN, and it only records peltedorLoaded calls into loaded, as group id/story count pairs together with the data source. The existing test shows that with a fresh cache the second bar call gives Local and then API while storyRequests holds only one entry. Nothing covers an expired cache, and nothing watches failures. Nothing covers an unknown token either.

I'm widening bar to take a token, defaulting to DEMO_TOKEN so the existing tests keep working. I'm also adding a peltedorLoadFailed override that collects messages into a failures list. To force expiry I set StoriesStubServer.maxAgeSeconds to 0 rather than touching the clock or the cache directly. This relies on the stub's own cache headers, so it exercises the real revalidation path. Since that is shared mutable state on the stub, the @After has to reset it to 60 before stop(), or later tests would inherit an always-expired cache. That turns stopStub from an expression body into a block.

The new test expects two story requests. I take storyRequests to hold the If-None-Match value the stub saw. The first entry should be empty and the second should start with a quote, meaning a quoted ETag was sent. The loaded list should be exactly news/2 and quiz/1 twice, once labelled Local and once labelled API. That proves the 304 still produces an API-labelled callback with the stored data. Then "unknown-token" should produce exactly one failure whose text contains "401". I use single() so a duplicate failure callback would also be caught. I still need to check that the stub answers an unknown token with 401.